The split-image animation code in the navigation animation package is written against an animation API with opaque names: com.b.a.a_2, its nested listener a_3, and callbacks a, b, c and d. This makes the listeners hard to read, and the class comments have to spell out which letter means start, end, cancel or repeat. Move this code onto the NineOldAndroids animation library's Animator API. Behaviour stays the same, but callbacks and types carry readable names.

HideListener implements com.b.a.a_2.a_3. Its methods a, b, c and d each forward to the wrapped SplitImageAnimator.AnimationListener's onHideStart, onHideEnd, onHideCancel and onHideRepeat, and each skips the call when the listener is null. The names carry no meaning, so the class Javadoc has to describe a letter-to-event mapping. I am switching the package to com.nineoldandroids.animation. HideListener then implements Animator.AnimatorListener and overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. The null checks and the forwarding stay exactly as they are. The comment drops the a/b/c/d wording and keeps the note that, unlike ShowListener, this listener does not recycle the bitmap.

This cannot be done one file at a time. The AnimationListener callbacks are called with the animation object, so their parameter types have to become Animator as well, probably in SplitImageAnimator. ShowListener, the Hide and Show tasks and runnables (AnimatorSet, ObjectAnimator.ofFloat, setDuration, setInterpolator, playTogether, start) and the fragment adapters all change together. A test should check that each Animator event reaches the matching hide callback and that a null listener causes no crash.